On the teacher's single-group screen, the code widgets are named as if they only copy: the spinners are "code loaders" and the icons are "copy" buttons, even though the same icons become refresh buttons after a failed load. The id of the group's AllGroups document is also kept in only one place. I want the read-only and read-write widgets and their modes named by what they are. I also want a second, code-specific record of that document id, kept equal to the first whether the mapping is found or newly created. The screen should behave exactly as it does now.

Today both success paths do the same work. One path is the lookup listener when it finds a match; the other is the mapping-created listener when its write succeeds. Each hides codeLoader and codeRwLoader and shows copyCodeButton and copyCodeRwButton with the blue copy icon. Each then calls updateEditVisibility, fills in the two "access (...)" labels, and sets copyCodeAction and copyCodeRwAction to "copy". Each also stores the document id in allGroupsDocId. In the created listener that id comes from docRef; in the lookup listener it comes from the first matching document. When the write fails, the created listener puts the refresh icon on both buttons, hides editCodeButton and editCodeRwButton, and shows the "Unable to load group code" alert. allGroupsDocId is left empty.

The problem is the names. A button that shows a refresh icon half the time is not a copy button, and "copyCodeAction" holds either "reload" or "copy". So I rename the widgets to readOnlyIcon, readWriteIcon, readOnlyProgress and readWriteProgress. The modes become readOnlyIconMode and readWriteIconMode, and updateEditVisibility becomes showCodeActions, since all it does is show the edit and copy actions once codes are in place. These renames have to go through the activity's field declarations, its initialisers and every caller. That includes GroupCodeLoadFailureListener, which has the same refresh-icon failure block. Other callers still need a look across the project.

I also add codeDocId next to allGroupsDocId, and set it in the same spot on both success paths so the two can never differ. In the lookup listener I read codeDocId from the snapshot and then copy it into allGroupsDocId. In the created listener I take allGroupsDocId from docRef and then copy it into codeDocId. I could instead fold everything into one field. But allGroupsDocId is probably still read by the status and join-approval writes, so for now I keep both and let codeDocId serve the code-related paths. The activity's doc comment should then say that both start empty and that this blocks the status and join-approval writes.

There are edge cases. On every failure path, both ids must stay empty, so the existing guards still hold. The lookup listener takes only the first match, and both ids must come from that same document. The initial "reload" value of the two modes has to survive the rename, so that a first tap still retries the lookup. In the activity I also swap the unused QueryDocumentSnapshot import for DocumentChange and List, rename loadingDialog and isDefaultImage, and add the greeting fields. Separately, MemberAdapter's selectAll is dropped.

A test should check three things. After a successful create, both ids equal docRef's id, both icons show the copy drawable with their progress bars gone, and both modes are "copy". After a lookup match, both ids equal the first document's id. After a failed write, both ids are still empty, both icons show the refresh drawable, both edit buttons are gone, and the modes are still "reload".